AppUtils has grown a pile of duplicate entry points that all do the same thing. There are several toast aliases (showResultToast, showMessage, showError, showStatusToast and more), three run-on-main variants that just post, and assorted dp, log, screen-height and preference aliases. Callers use them inconsistently, and that makes the code harder to read and maintain. The helper class should have one name per operation, with every caller on that name.

Every alias in AppUtils simply delegates. runOnMain, runOnMainThread and runOnUiThread each call post, which the doc comment says always queues on the main looper, even from the main thread. The toast aliases such as showResultToast or showStatusToast call showToast with the same arguments. There are two exceptions. showWarning and showError(String) forward to showToast(false, msg) rather than the one-argument showToast(msg), so a caller like AsrViewModel's save-failure path needs a look to see whether showToast(msg) shows the same thing. The same goes for ActivityLongClickListener's showWarning call. In this activity, the setup path and onRecording both post a RecordTimerTask through runOnMain, and the save path toasts through showResultToast.

I'm deleting the aliases rather than deprecating them, so every caller has to move to post, showToast, log, dpToPx, getScreenHeight or putPreference. I'll let the compiler find the leftovers. Behaviour should stay identical. Switching runOnMain to post keeps queued rather than immediate execution, so recordTime is still written before the timer task reads it. A test should check that the timer task still sees the updated recordTime and that the save toast still appears.